When I open a big folder in a panel and go back up before it finishes loading, the late listing still lands in the panel. The parent folder's title then shows the big folder's files, or its error. The spinner can also stop while the current folder is still loading. A panel should only ever show the rows and errors of the place its title names.

Today `обновить` reads `источник` and `путь` from the panel inside the IO call. It then assigns `записи`, `ошибка` and `загрузка` unconditionally. When the user navigates while a slow listing is in flight, the earlier refresh finishes last and overwrites whatever the newer one showed. Its `finally` also clears `загрузка` even though a newer refresh is still running. Cancellation from the coroutine is another problem: it falls into the generic `catch (e: Exception)` and shows up as an error that empties the list. My fix is to capture `место` once at the start as `где` and run login and listing against `где`. Afterwards I compare `где` against the current `место` before touching any state, in the success path, the error path and `finally`. I'd rather do that than cancel the earlier job, because the panel may not own the job, and a comparison is local and cheap. `CancellationException` gets rethrown ahead of the generic catch so that a cancelled refresh is not reported as a failure.

One edge case: if the user comes back to the same place before the old listing returns, `где == место` holds and that result is accepted. That's fine, because it is the right folder. For a test, I'd put thousands of files in a share folder, open it, press "Вверх" right away and wait until no progress indicator remains. Then I assert that the parent's entry is listed, no "файл-" rows appear, and no "не открылся" error is shown.